The demo consultant message delegates and the other demo chat adapters no longer build against the current chat UI library API. The style provider, the fast-customization colour config and the message helpers have all changed shape. The demo screens should compile again and behave exactly as before: agent bubbles get their background, font, details and border colours; links are handled; the footer spacer rule is kept; and the copy popup still copies the raw message text. The demo is the reference integrators copy from, so it has to match the real API.

In DemoConsultantMessageAdapterDelegate the code still uses the old forms. It reads colours through a `fastCustomizationConfig` property inside `with(styleProvider)`. It calls `messageSpanned(message, context)`, `handleLinks(contentText)` and `handleCopyMessagePopup(itemView, ...)` as free functions with the receiver passed first. It passes `showSpacer` to `setupFooter`. The library now exposes the config through `getFastCustomizationConfig()`, and its fields are Kotlin properties rather than Java getters and setters. The helpers are extensions on the message, the TextView and the item view. The footer parameter is named `isExpandable`.

I'll move every call site to the new shape without changing any behaviour. The footer keeps getting `!touched`, so the spacer still appears only when `handleLinks` returns false. The stroke still reads `contentText.background` after the background colour call, so it strokes whatever drawable that call leaves on the view. The popup still gets `item.text`, not the spanned text. Several sibling delegates need the same treatment: the file preview, carousel, link preview and buttons rich content. In the buttons delegate I'll call `setDrawableStrokeColor(container.background, ...)` through the style provider, as the other delegates do. LivebankColorProvider sets the config through setters, so it also has to move to property assignment. Other demo files probably need a look too.

The first check is that it compiles. Beyond that, a bind test should confirm that agent colours reach the content and footer text views. It should also check that the border stroke lands on the post-colour background, that the spacer tracks `handleLinks`, and that copying yields the raw text.